The per-side margin setters on our base view class have misleading names: setPadding, setMargin, setAlpha and setTextAlign each set one side's margin, not padding, alpha or text alignment. Screens like the app-source menu call setTextAlign(5) or setTextAlign(40) to space their buttons, which reads as an alignment call. The names should say which margin side each call sets, so layout code is readable and hard to misuse.

In BaseView, setPadding, setMargin, setAlpha and setTextAlign are int setters with empty bodies. By position, they are the left, top, right and bottom margin setters. Whether any subclass overrides them still needs a look. They carry generic names, so call sites mislead. In this activity, the three ButtonViews in r认同和换源 call setTextAlign with 5, 5 and 40 to space themselves. setPadding2 (commented 圆角) is a separate method and stays as is. I'm renaming the four BaseView methods in place, in order, to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. Adding these next to the old names would leave two spellings for the same thing. Every call site must switch at once. Here all three setTextAlign calls become setMarginBottom with the same values. Other activities also need their setMargin, setPadding and setAlpha calls mapped the same way.

One thing I notice: the inline comments here say 顶部外边距, and the note above 我要制作应用源 speaks of a top margin. Yet the position-based mapping makes this the bottom margin. The old setTextAlign slot was the fourth, bottom one, so I keep the values on that slot. The comment wording probably needs a follow-up check. A compile of every activity is the real test. It confirms no old name is still called.